In the Member Ledger screen, a member picked from the firm-name suggestions stays selected even if the user then edits the firm name field to something else. The ledger then loads for the earlier pick while the screen shows a different firm. Submitting should refuse any firm name that is not exactly the picked suggestion.

Today the suggestion click handler in MemberLedger sets selectedMcode. The submit check only rejects the request when selectedMcode is empty. Once a pick has happened, the code survives any later typing, so "Nair Card Services" typed over a "Ravi Mobile Point" pick still submits with Ravi's code. I need the submit check to also compare the field text against the firm name the pick stored in selectedFirm. If they differ, it shows the same "Firm name is not Valid" message and requests focus on the field. I could clear selectedMcode from a text watcher, but that watcher would also fire when the pick itself writes the firm name into the field. Comparing at submit time is simpler. I also update the comment in the click handler so it describes the new rule.

In the tests, the existing happy path sets "Ravi" before the pick. With an exact-match rule that only passes if the pick overwrites the field. To be safe, that test now sets the full firm name, "Ravi Mobile Point", as picking the suggestion leaves it. A new test picks Ravi, then sets "Nair Card Services" and submits. It asserts the "Firm name is not Valid" message, which pins down that an edit after the pick is refused.